The registration screen builds things it never uses. It creates a "Login" command that is thrown away, and in two places it fills an "Info" form with "Connecting to server... please wait!" that never reaches the display. This dead code should go, and registration and auto-login should behave exactly as they do now.

In the RegisterScreen constructor, a "Login" command is created with `new Command("Login", Command.OK, 1)` and never assigned or added. In `commandAction`, before the register request is built, an "Info" form with the please-wait text is created and filled. The success path that tries automatic login does the same. Neither form is stored, shown or passed anywhere, so they are dead allocations that only look like user feedback. I am removing them rather than wiring the forms up to the display. The screen has never actually shown them, so showing them now would change what users see, and that is a separate decision.

Once these go, the `Form` import may have no users left, so I need to check that. The `Command` import is still needed for `registerCommand`. The same unused pattern exists in the other RegisterScreen and in AboutPage's static Command, so those get the same cleanup. A test should check that registering still builds the URL from `buildRegisterUrl` and opens a `Connect`. It should also check that a successful reply still triggers auto-login when the username and password are set.